The account details screen doesn't behave consistently and doesn't build cleanly. Tapping the statement button picks between the error and message callbacks using the account's type. The screen title and the button label use the account's category type. So an account can be labelled one way and then act another way. The fragment also needs to build against the current account callback interface and the coroutine click helper. The blocked amount must show comma-separated, the same as the other balances on the screen.

The click handler on btn_statement checks model.accountType == "ODCC" to choose between activityCallbacks?.onError and onMessage. The existing comment says the title and button text test model.accountCategoryType instead. So an account whose type and category type disagree gets a label that promises one thing and a tap that does the other. I'll make the branch test accountCategoryType, so all three places use one source of truth. I'm choosing that field over accountType because two places already rely on it, and the title and button text are what the user actually sees. The handler should still pass accountType to the callback, as it does today. Only the condition changes.

The imports also need fixing. The listener type and the click extension come from com.belronex.callBacks.AccountsActivityListener and a package whose naming is unclear, k.b.a.i2.a.a. Neither probably resolves against the current dependencies. I'll import app.callback.AccountActionListener under the alias AccountsActivityListener, and Anko's coroutine onClick under the alias a. That way the field types and the existing `.a { }` call sites in the body keep compiling untouched. LoanDetailsFragment needs the same import change, so the two fragments stay in step.

For the blocked amount, data.blockedAmount is probably not the numeric type that the toCommaSeparatedString extension is declared on, so I'll convert it with toDouble() first. A non-numeric or empty string would then throw. That needs a look at what the service returns. Ledger balance and the other fields already format directly and stay as they are. A test should check that an account with category type "ODCC" routes to onError whatever its accountType is, and that a blocked amount like 1234567 shows comma-separated.